When someone types a search while looking at explore results, the list on the results screen does not change. It keeps showing every matched wine with its year, however the query narrows things down. The results screen should show only the wines whose name contains the typed text, ignoring case. It should show the full list again when there is no query, and it should refresh when the query changes. Without this, searching from explore does nothing visible, and a long result list is hard to scan for one wine.

Right now the results activity keeps one `matches` list. Its anonymous RecyclerView adapter binds rows straight from `matches.get(position)` and counts `matches.size()`, so no query can reach what is drawn. The screen also exposes nothing that a search controller could address. I make the activity implement the `ResultsView` marker so explore's search controller can hold it as a results screen.

I add a `searchQuery` field and a `shownMatches()` method. The method walks `matches` and keeps an entry when the query is null, or when the wine name, lowercased, contains the lowercased query. The adapter's bind and count both read from that filtered list. I leave `matches` untouched as the full set, so clearing the query restores everything without reloading from the network. Another approach would be to rebuild a second stored list whenever the query changes. Computing the filter on demand avoids that copy getting out of step with `matches`. The cost is re-filtering on each bind, which is probably fine for list sizes like these, but it is worth a look if result lists grow.

For edge cases, a match with no wine is treated as an empty name, so it only appears when the query is null or empty. An empty-string query matches every name that is present. A wine whose name is null is kept only when there is no query. Lowercasing uses the default locale, which could matter for some languages.

The adapter also has to be reachable from outside the activity, so I keep it in `resultsAdapter`. That lets the UI-thread step call `notifyDataSetChanged()` after the query is set. Because the count and the rows both come from `shownMatches()`, a query change that arrives without that notify could leave the list out of date. A test should set a few matches and check the item count and bound text for three cases: a null query, a mixed-case query that matches part of a name, and a query matching nothing. It should also confirm that matches without a wine drop out once a non-empty query is set.